A cash position selection cannot yet point at the invoice position it relates to. The selection DTO needs an invoice reference that loads lazily from the detached entity, like its existing target reference, and notifies listeners when it changes. Without it, UI bindings and mapping code have no way to reach the invoice line behind a selected cash position.

CashPositionSelectionDto already holds a target reference paired with a hidden $$targetResolved flag and an is$$targetResolved accessor. The same lazy many-to-one pattern now gets added to ClaimDto and VoucherDto for owner, and the entity side probably gains an invoice association as well. I mirror that pattern for an InvoicePositionDto field named invoice. It carries @DomainReference and @FilterDepth(depth = 0) so filtering does not recurse into it. The getter runs a LazyManyToOneResolver only when the field is null, not yet resolved, an entityDetached exists and the mapping context is not mapping to an entity. The flag is set before resolving, so a null result is not looked up again. The setter marks the field resolved and fires an "invoice" property change.

I keep the setter simple and do not use an internalSet/opposite-side method like the one InvoicePositionDto has for its own invoice. InvoicePositionDto probably keeps no collection of selections, so there is no back-reference to update. The DTO mapper and the entity side still need a look to make sure the "invoice" attribute exists under that name. A test should check three things: the getter returns null without resolving when no entity is detached, an explicit setInvoice(null) is not overwritten by a later lazy load, and a change fires a property event with the old and new values.